The pointer database helper's insert, delete and update methods store the ContentResolver result in a throwaway local just to return it, and one of those locals is misleadingly named `url` though it holds a row count. This is noise that slows readers down. The wanted outcome is leaner methods with identical behaviour.

Today the insert method assigns the Uri from `context.getContentResolver().insert(uri, values)` to a local `url` and returns it. `deletePointer` stores the int row count from `contentResolver.delete` in a local also called `url`, which wrongly suggests an address. The update method keeps its count in `count` before returning it. None of these locals is used for anything else, so each can become a direct return of the resolver call. This also removes the misleading `url` name without my having to pick a new one. The return types, the "id=?" selection and the argument built from `pointers.getId()` all stay as they are.

I could rename the locals instead, but that keeps one extra line per method and adds nothing. Callers see the same values: the inserted Uri, or the number of rows deleted or updated, which is 0 when no row matches the id. A test only needs to pin down that these results are still passed through unchanged. The same kind of naming cleanup (`str` becoming `language` in the locale check) goes alongside this change.